The news client class is called ApiClient2. The name says nothing about what the class does, and it sits next to UserApi and ContentApi, which are named for their domain. Give it a name in the same pattern, so callers and tests read clearly and new code knows where news, comment, favourite and subscription calls belong.

NewsFragment calls ApiClient2.getNewsBefore on a refresh with page 1, and ApiClient2.getNewsAfter with currentPage + 1 when loading more. Other callers use the same class: RecommendFragment for banner, refresh and load-more; PersonalHomepageActivity for category info and news; DiscussActivity for comments; and SubscribeClickListener for subscribe. The class covers news, comments, favourites and subscriptions. "ApiClient2" hides that, and the "2" suggests a first client it is paired with. I am renaming it to NewsApi to match UserApi and ContentApi.

I'm keeping the API surface as it is. Every method keeps its name, its arguments and its callback, so this is a plain rename and not a split into several classes. No caller behaviour should change. Every import and call site has to move together, including ServerApiTest and its class comment. The existing server tests for paging, comment counts, favourites and subscriptions should pass unchanged against NewsApi. Files I haven't checked yet probably still reference the old name, so I'll search the project for any leftover ApiClient2.